Resumed and failed attachment downloads misbehave. When part of a file is already on disk, the remaining bytes are not always fetched completely, so the finished file can differ from the server's copy. When a segment fails, the row never records the failure, and downloads queued behind it never start. The file-info request is also not a plain GET, which some servers dislike. Resumed downloads should finish byte-identical to the server file. A failed download should show as failed, and the next waiting download should start either way.

The download thread opens an info request before splitting the work into blocks of PerSize megabytes. It calls setDoOutput(true), which on HttpURLConnection turns the request into a POST. I only need headers here, so it should stay a GET. The block count then checks for a leftover partial block against the whole fileSize. For a resume, the bytes still to fetch are fileSize minus localLength, and the leftover check should use that same amount. Otherwise the last stretch of a resumed file can be dropped or given an extra block. When the size is unknown (-1), the end position is PerSize * 1024 * 1024 * 1024, which is int arithmetic and can overflow. Integer.MAX_VALUE says "read to the end" with no overflow.

The failure paths are also incomplete. When a segment thread reports isError, the local file is deleted and onError fires, but the row status is never changed. It should become 2 with the downloaded size recorded. Neither that path nor the "local file missing" path calls nextDownloadModel, so queued rows stay at status 3 forever. Both need to hand off to the manager.

Calling nextDownloadModel more often means it could start the same waiting row twice. The manager needs to mark the row 0 before starting its thread and to synchronize its entry points, so that part changes alongside this. Tests should check that a resumed large file and a small file both end at status 4 and match the server's bytes exactly. A refused segment should leave its row at status 2, and a waiting row should start only once.